The dashboard streak repository no longer builds against the current streak library and repository contract. The streak holder now offers create, get, increment and clear operations instead of the old observe and update calls, and the dashboard contract now requires two streams: one for whether the daily challenge complete dialog has been shown, and one for the combined dashboard streak data. The dashboard view model also reaches into this repository's streak holder, which it cannot see today. The goal is a repository that compiles, meets the contract and keeps its current behaviour, so the dashboard can observe streak state reactively.

Right now `DashboardStreakRepositoryImpl` reads the streak through `streakRepository.strategy.observeStreak("dashboard_streak")` and records a play through `strategy.updateStreak`. `StreakStrategyHolder` no longer exposes those; it has `streakStrategy` with `getStreak`, `incrementStreak`, `createStreak` and `clearStreak`. I move the calls over one to one. `getStreak` keeps its rule that only a `Success` from the first emission gives a streak and anything else gives null. `trackGamePlayed` keeps logging analytics only when the increment returns `Success`. The date formatting changes to `with(DateUtils2) { today.format() }`, which I assume is the form `DateUtils2` offers now. That should be checked.

The games-played write is also wrong as it stands. It puts `playedGames + id`, a set of `Game.ID`, into a `stringSetPreferencesKey`, so I map each entry to its `name` before storing. Because it stays a set, replaying a game already played today still leaves the stored value unchanged. I still need to check that `getStreakGamesPlayed` turns those names back into IDs the same way.

`StreakDashboardRepository` now declares `getHasShownDailyChallengeCompleteDialog(): Flow<Boolean>` and `getDashboardDataStream(): Flow<DashboardStreak?>`. I build both on `dashboardDataStore.data`, so they emit again whenever the preferences change. I could write them as inline `map` lambdas. Instead I wrap each in `flow { dashboardDataStore.data.collect(...) }` with a small collector class: `DialogShownCollector` for the flag, and `DashboardStreakCollector`, which also takes the repository so it can read the streak and the games played for each emission. That keeps the class short and lets the two streams be tested apart.

`DashboardScreenViewModel` casts the injected repository to the impl and calls `streakRepository.streakStrategy.createStreak(...)`, so `streakRepository` cannot stay private. I make it, `dashboardDataStore` and `timeProvider` internal rather than public, so access stays inside the module. Tests should check four things. Tracking the same game twice leaves one stored name. The dialog stream follows `setHasShownDailyChallengeCompleteDialog`. The dashboard stream emits again after `trackGamePlayed`. `getStreak` returns null when the strategy's first emission is not a `Success`.